The shared field on MenuItem called `level` doesn't hold a level. Every item template stores its own identifier there. Equipment even has a separate `requiredLevel`, so the name misleads readers. The field should be named for what it holds, across every item subclass.

Every MenuItem subclass writes its template identifier into `level`. That covers the static ore prototype in IronOreItem, the create helpers in Item, ShopItem and ConsumableItem, and the Equipment factory. Equipment's factory even carries a comment explaining that `level` holds the template id, equal to the row's array position. Each `copy()` also copies `level` across. Nothing treats it as a level, and Equipment already uses `requiredLevel` for the real level requirement. So the fix is a plain rename of the field in MenuItem to `id`, and then updating every assignment and copy to match. A lookup based on name or kind would not fit, because every factory already has a positional index to hand.

In IronOreItem, `copyByName` takes a parameter called `id` that is actually a name passed to `indexOfName`. Once the field is `id`, that parameter would shadow it and confuse readers, so I'm renaming it to `name`. I also need to grep the rest of the project for reads of `.level` on menu items, such as save/load code or array indexing. Equipment's comment should drop the now-redundant explanation. A test should check that `copy()` keeps `id`, and that `copyByName` still returns the right prototype.